The system-settings preference table name can be reached through two constants classes: a second class (AppConstants2) duplicates constants that the main AppConstants class already holds. Callers mix them, so the rank fragment, activities, dialogs and the call and gift code reach for different holders for the same table. Everything should come from the main AppConstants class, so there is one place to read and change these constants.

In the rank fragment, lazyLoad builds a PreferenceStore on AppConstants2.systemSettingTable to read "ranking_help". The rank-visibility event handler does the same to fetch the cached SYS_PARAM, and that key already comes from AppConstants.PrefKeyNames. So a single call mixes both classes. The plan is to switch those two constructions to AppConstants.systemSettingTable and drop the AppConstants2 import, because the fragment then has no other use for it. I would rather not add a forwarding alias: that keeps two names for one value, which is the confusion I want gone.

The same edit applies to FaceAuthActivity, GiftApi, RankActivity, both personal fragments, PersonalFragmentForYaoyiyao, SayHellowDialog, LiveNormalFragment and LiveTakeTwoActivity. CallManager also uses userInfoBySendCallTable, so that constant has to be on AppConstants too. Before switching, I need to check that AppConstants.systemSettingTable holds exactly the same string as before. If it differed, cached ranking help, sys params and gift lists would silently read from a fresh, empty table. A quick test should write through the store and read the value back under the old and new names. Any files still importing AppConstants2 need a search.